Scripts taken from web pages, such as packed code and the Zippyshare download-button code, are run through the general JavaScript engine. That engine lets the page's code reach Java classes and the running application. Page code should get only the standard JavaScript objects and nothing from the host. Unpacking and link extraction must keep giving the same results, and a failing script must still report its error the way callers already handle it. This matters because the code comes from outside and should have no hold on the program that runs it.

Today `unpack` and the later method that evaluates code starting with "(" each build a manager with `createEngineManager()`, look up `ENGINE_NAME`, and call `engine.eval` on the page's code. `ZippyshareHandler` does the same with the "JavaScript" engine. It evaluates `DOCUMENT_STUB`, then the page code, then an expression reading the button's `href`, all on one engine, so the three pieces share a scope. Code run this way can reach Java classes through the engine. The Javadoc also spends a paragraph on class-loader and service-loader details just so the engine can be found at all.

One option is restricting the existing engine, for example with a class filter. That ties us to engine-specific API and still leaves the lookup by name and its class-loader fragility. I would rather run page code through one shared helper built on Rhino. It enters a `Context`, sets `VERSION_ES6`, and creates a scope with `initSafeStandardObjects`, which holds only the standard objects and no Java packages. The helper takes several script parts and evaluates them in order in that one scope, because the Zippyshare case depends on the stub and the page code sharing state. It returns the last value. Undefined becomes null and anything else goes through `Context.jsToJava`, so JS strings come back as Java objects whose `toString` works. Any `RhinoException`, whether a parse error or a thrown error, is rethrown as a `ScriptException`, so the existing catch blocks in all three callers stay as they are.

There is one edge case to note. `unpack` calls `obObject.toString()` directly, so a script that ends in undefined now gives null and would throw there. Before, the engine may have returned null as well, but that still needs a look. The Rhino dependency probably has to be added to the build. `createEngineManager` stays for any other users. The `ScriptEngine` import in `ZippyshareHandler` goes away, and the Javadoc on `unpack` now just points at the new helper.

Tests should show four things. A packed sample still unpacks to the same text. The Zippyshare stub, page code and `href` expression together yield the expected link. A script that touches `java` or `Packages` fails with a `ScriptException` rather than reaching the class. A script whose last value is undefined comes back as null from the helper.